The title console cannot ask the metadata layer to bring its index of metadata spec ids back in line with the installed metadata plugins. Administrators need a way to trigger that from the console and see whether titles' metadata must be resynchronised and which titles carry duplicate identifiers.

The synchronous ITitleViewService is getting a new RPC, syncAllMetadataSpecIdIndexWithPlugins, that returns a UITitleMetadataPluginsSyncedResult. On the server it calls the PMM UI service's method of the same name. That result carries a resyncRequired flag and the duplicate-identifier title ids joined by ", ". GWT needs every RemoteService method mirrored in the async interface. So ITitleViewServiceAsync needs a matching void method that takes an AsyncCallback typed to the same result, plus an import for the model class. Without it, the client cannot call the service, and GWT's async-interface check will probably fail when the module is compiled.

The async method has no other parameters, like the synchronous one. The exception goes through onFailure rather than a throws clause. A test can pin down that the two interfaces still pair up cleanly. The client code that calls this and shows the result still needs a look, and so does the server mapping of an empty duplicate list.